The insurance conditions dialog does not pick up the light dialog theme it is supposed to use, so it shows with default styling instead of matching the other light dialogs. It should consistently appear with the intended light look.

Right now InsuranceConditionsDialog calls setStyle(STYLE_NORMAL, R.style.light_dialog) inside onCreateView. That is too late. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. The code itself shows this, since onCreateView already calls getDialog() for requestWindowFeature and the window animations just before the setStyle call. So the theme argument has no effect, and the dialog is probably built with the default theme.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is created, which is the point the DialogFragment documentation recommends for setStyle. The no-title request and the windowAnimations assignment can stay in onCreateView. They act on the dialog that already exists, and I'm not changing them. I'll need to check that Nullable and Bundle are imported, which they probably already are since onCreateView uses them.

A test, or a manual check, should confirm that the dialog's context theme resolves to light_dialog when the fragment is shown. It should also confirm the dialog looks the same after a rotation.